The analytics event classes, among them PsvRequestCancelledEvent, cast `builder.instance` to `DotsShared$AnalyticsEvent` every time they fill in a field, even though the builder already gives back that type. These casts clutter each fill method and hide the field writes that matter: presence bits, values, and the store-type mapping. They also make the classes look as if the builder returned something looser. The casts should go from these event and screen classes, and the events they produce must stay exactly the same, bit for bit.

In PsvRequestCancelledEvent, each fill step except the store-type write follows the same pattern. It calls `copyOnWriteInternal()` and resets `isBuilt` when the builder was already built. Then it reads `builder.instance` into a local `DotsShared$AnalyticsEvent` through an explicit cast. Only then does it set a presence bit in `bitField0_` and write the value. Bits 1024 and 2048 carry the app id and app name. Bit 524288 carries the subscription type, 131072 the store type and 8 the category. If `builder.instance` is already declared as `DotsShared$AnalyticsEvent` on the builder type, which I still need to confirm, every one of these casts is a no-op. Each can become a plain assignment.

The only change is dropping the cast, so behaviour has to stay the same. The `getClass()` null checks before the app id and title writes stay where they are, so a null still throws before its presence bit is set. The store-type path also stays: `analyticsEvent4` reuses the instance without a fresh copy check, and that still relies on the copy made just before the subscription type is written. The value stored is still `storeType - 2`, with an unrecognised type first replaced by 2. I will not touch the copy-on-write calls or the ordering. Removing only the cast keeps the change easy to review.

The same redundant cast appears in PsvRequestCompletedEvent, PsvCallToActionClickedEvent, NativeStoreScreen and GaramondPanelSeenEvent, and probably in more event classes. All of them should be cleaned up together so the pattern stays consistent. Compilation is the main check: if any builder's `instance` field is typed more loosely, that class will fail to build and must keep its cast. A test should build each event from a fixed builder and compare every field and `bitField0_` against the current output, including the unknown-store-type case and the null app id throwing.